Every Robolectric test class that drives the app against the backend replacement has to start that backend itself, with the same setup block copied into each one. The backend should be available to every test without per-class setup, so a new test class cannot break by forgetting it.

Right now FoodJobsTest, VipPayTest, LoginTest, MainActivityTest, AccountTest and the other screen tests each declare a companion object. In it, a @JvmStatic @BeforeClass backend() calls TestApp.startBackend(). That is pure duplication. A class that leaves it out runs with no backend, or depends on whatever class happened to run before it in the same JVM, which is fragile. Because startBackend already lives on the shared TestApp, I would rather have the backend started once from a shared place. That place needs a look, and is probably tied to TestApp. It must tolerate being reached again for every test class in one run. I prefer this to a common base class or a rule in each file, since those would still need each class to opt in.

Then I delete the companion blocks and the now-unused org.junit.BeforeClass imports. In AccountTest the TestApp import also goes unused. VideoActivityTest keeps its companion object for MEDIA_MS and media(); only backend() leaves it. A test should pin down that a single class, run alone with no setup of its own, still reaches the backend.